The utility helpers used across the app sit under vague catch-all names: `CommonUtils` serves string resources, emptiness checks and number parsing, and `LogUtil` handles logging. That makes it hard to tell what a call site relies on, and it invites more unrelated code to pile into them. The helpers should get clearer names, and every caller, including the patient list adapters, should use them. What each screen shows must stay exactly the same: gender labels, age suffixes, order-state badges and log output.

In the anesthesia patient adapter, the row binding calls `CommonUtils.getStringResource` four times across two expressions. The first picks the gender label: "1" gives the male label and anything else, null included, gives the female label. The second checks whether the age text already holds the age-unit string and appends the unit only when it does not. `OperationOrderAdapter`, `CustomRecordDetailFragment` and `MedicalRecordActivity` lean on the same class for `getStringResource`, `isEmpty`, `getAppVersionName` and `parseIntRounded`, and on `LogUtil.log` for logging. The need is naming, not behaviour. `CommonUtils` says nothing about what it holds.

I am renaming to `StringUtils` and `Logger` and updating every import and call site outright. I am not leaving a forwarding `CommonUtils` behind, because keeping both names would let new code keep reaching for the vague one and would blur the point of the rename. The cost is that every user in the project has to move at once. Beyond the files I am editing here, other files probably import these classes too, and each one needs a look so the build does not break on a stale import.

Inside this adapter, the method bodies keep the same conditions, the same resource ids and the same string concatenation. I change only the class the static calls go through, so the gender and age logic stays exactly as it is. To check this, I would bind items with gender "1", gender "2" and a null gender, plus ages given with and without the unit suffix. The gender and age text should match what the old helper produced. The project should also compile with no remaining reference to the old class names.